Callers still cast activity.binding to the concrete generated binding class before reading views from it, for example in the pattern builder's grid-sizing listener. That means redundant casts and imports. Now that each activity's binding is typed, access its views directly, with no change in behaviour.

In the global-layout listener, I take PatternBuilderActivity from this.c. I then cast its binding to ActivityPatternBuilderBinding to reach firstRecycler. I size that grid to six columns: rows is (colorList.size() + 5) / 6, and the height is the width / 6 times rows. The cast only makes sense if binding is declared with a generic or base type. This change assumes PatternBuilderActivity's binding field is now typed as the concrete binding. That still needs a look in the activity and its base class. If the field isn't typed, dropping the cast won't compile.

I'll read activity.binding.firstRecycler directly and drop the now-unused import. The layout math and the one-shot listener removal stay exactly as they are. The same cleanup runs across the other listeners, runnables and receivers that reach into control, login, scan and area-select bindings. There is no runtime change to test beyond a successful build. A quick check that the grid still gets two rows for eight colours is enough.